LoadingDialog has grown a set of alias methods that only forward to show(), dismiss() or setText(). These are showLoading, showProgress, dismissLoading, hideLoading, dismissDialog, dismissProgress and setMessage. Callers mix them freely, so one fragment calls showLoading while its callback calls dismissProgress, and another pairs showProgress with dismissDialog. That makes it hard to check that every show has a matching close. I want the dialog to expose one way to show, one to close and one to set text, with every screen and callback using that single vocabulary. No visible behaviour should change.

Each alias on LoadingDialog is a one-line wrapper. showLoading and showProgress call show(). dismissLoading, hideLoading, dismissDialog and dismissProgress call dismiss(). setMessage calls setText. Callers choose whichever name they like, so a reader matching the show in INeedTradeFragment.getProduct against the close in ProductCallback has to remember that showProgress and dismissProgress are just show and dismiss. In this fragment, getBalance, getProduct, getLimitStock, applyTrade and DynamicGenRadioButton all open the dialog with showProgress. DynamicGenRadioButton also closes it with dismissProgress on both exit paths: the early return inside the inner loop and the normal end after the outer loop.

I could keep the aliases and mark them deprecated, or turn them into the primary names. Deleting them and calling show() and dismiss() directly is simpler, because the wrappers add no logic and the base methods are already public. Deleting them also forces every caller to move: any call I miss becomes a compile error instead of a silent leftover. The downside is that the change spreads across many files. Here that means the callbacks DealTradeCallback, INeedTradeBalanceCallback, LimitStockCallback, ProductCallback, CancelOrderResultCallback, CancelOrderListCallback, CompeteMatchListCallback, SeasonCompeteJoinCallback and MyBankCallback, plus PositionFragment.queryAccount. setMessage also needs a search for callers, which should switch to setText.

The behaviour is identical because every alias only delegates, so the order of calls stays the same. The callbacks still dismiss before reading the body, and DynamicGenRadioButton still dismisses on both of its returns. The build is the main check: it should compile with no remaining references to the removed names. A small test that calls show() and then dismiss() on LoadingDialog and asserts that the dialog is no longer showing would cover the surviving API. It would also be worth confirming that each fragment's request paths still close the dialog after both onResponse and onFailure.